Across the reward video load callbacks, the handler message that stops the load timeout is cancelled with a bare literal 5. Comments then describe it as "message 5" or "what=5". A reader can't tell what that message is, or that every success and failure path is cancelling the same pending timeout. The timeout message should be identifiable by name everywhere it is cancelled, and the comments should describe it in those terms.

Today, LoadResultHandler calls adapter.handler.removeMessages(5) in three places: after handleLoadError, after handleLoadSuccess, and on the later failure branch. PreloadCallback, CampaignLoadCallback, BigTemplatePreloadResultHandler and the three download-failure tasks do the same thing. The comments repeat the magic number, so the intent (stop the pending load timeout from firing after a result has been reported) lives only in prose. I'll reference a named constant on RewardVideoAdapter, MSG_LOAD_TIMEOUT, from every call site and reword the comments to say "timeout message". The constant belongs on the adapter because the handler belongs to it. It is probably also where the timeout is posted with what=5, so that site and the handler's switch should use the constant too; that still needs a look.

Behavior must not change. The constant has to equal 5, and the null checks on handler and the ordering (report, cancel, then deliver guarded by isLoading or successNotified) stay exactly as they are. A test should post the timeout message, drive a success and a failure result, and assert that the timeout no longer fires and the listener is called only once.